The version line on both account screens builds its host-index suffix through a needless boxing round-trip, and the download progress callback is cluttered with redundant casts. The code should be simplified while the displayed text, for example "1.0_2", stays exactly the same.

In AccountsActivity, txtAppVersion is set to the Version string plus AppConfig.deviceInfo.appVersion, an underscore, and the host index. The index goes through Integer.valueOf(AppConfig.cmsHostIndex).intValue(), which boxes a value only to unbox it again. The existing comment says appVersion "1.0" with index 2 gives "1.0_2". String concatenation renders the value directly, so I can drop the wrapper and append AppConfig.cmsHostIndex as is. I still need to confirm that cmsHostIndex is an int field. If it were a String, Integer.valueOf would parse it, and a value such as "02" would render differently once the parse is gone.

AccountActivity builds the same "App版本: " line and needs the identical edit, so the two screens stay consistent. ProgressUpdateTask gets the same kind of tidy-up. Its TextView and ProgressBinding casts on DownloadDialog.binding.layout.percent go away along with their imports, which depends on binding being typed precisely enough to reach percent without them. A test should pin down that index 2 with appVersion "1.0" still shows "1.0_2".